On the wallet dashboard, callers can only locate a pill when the pill sits directly as an item in the adapter. The dashboard actually shows its pills inside a horizontal rail row, so that lookup misses them. I need a way to find the position of that rail, along with the adapter's item count, so callers can scroll to or update the pills section. It should also work when no adapter is present.

Today `getFirstIndexAndSize` searches `adapter.items` for the first item that is itself a `ZWalletPillData`. It pairs that index, or null when it is not found, with `adapter.itemCount`. That only works when pills are top-level rows. On the dashboard the pills probably sit inside a `HorizontalRvData` row, in its `horizontalListItems`. So the top-level search finds nothing, even though the section is on screen.

I'll add a sibling helper rather than change the existing one, because other callers may rely on the top-level meaning. The new helper takes a nullable adapter and returns a null index with a size of 0 when the adapter is null. It matches a row when that row is a `HorizontalRvData` whose list contains any `ZWalletPillData`. A missing index maps to null through `takeIf { it >= 0 }`. It is marked `@JvmStatic` so Java callers can use it too.

Tests should pin down four cases:
- a rail at index k returns k along with the count;
- no rail returns null;
- a null adapter returns null and 0;
- a rail without pills is skipped.